Changing the separator or the worksheet after creating an XLS2CSVConverter has no effect. The script is generated once in the constructor with a tab separator and sheet "1", so convert always uses those. Also, when deleteAfterConvert is on, the first convert deletes the script and any later convert on the same instance has nothing to run. I want each convert to use the separator and sheet set at that moment, and I want one instance to be reusable for several conversions.

Right now the constructor sets the tab separator and workingSheet "1", then calls fillScript and writeVBS, and nothing regenerates the script after that. writeVBS also overwrites scriptLocation: on entry it holds the directory, and afterwards it holds the full path of fileID plus EXT, even if the write failed. convert and the delete step rely on that changed value. Because of this, writeVBS can only be called once. A second call would add "/fileID.EXT" to a path that already ends in the file name.

My plan is to build the full script path once in the constructor and keep scriptLocation fixed from then on. writeVBS then just writes to that path. With that in place, convert can call fillScript and writeVBS before running cscript, so the script always reflects the current separator and sheet. It also means a script deleted by the previous convert gets written again. I'm keeping the write in the constructor because a test checks the script file right after construction, looking at the sheet activation, the replacement, the number format and the SaveAs line, in that order. I'll also update the comments in the constructor and by the delete step so they describe the new behaviour.

The tests need to cover three things. Choosing a sheet by name after construction, plus a comma separator, must produce the right output, including a sheet name that has quotes in it. The default tab conversion must still apply the replacements and column formats. A second convert after deleteAfterConvert must also work. The argument array passed to cscript stays the same.